Four faults in the TV list screen need fixing. After pausing, stopping, or receiving a new intent, playback does not come back when the screen resumes. The Info key as a remote sends it (scan code 358) does not reliably toggle the info bar once. Unfavouriting a channel can damage other favourite ids that contain its id, so removing 10 from "102,101,10" must leave "102,101". If the user changes page before downloaded logos arrive, those logos can attach to the wrong channel. Each logo must stay with the channel it was requested for.

Start with resume. onResume only clears mPause and does nothing else. Any player that was released on pause, stop or a new intent therefore stays gone, and the screen comes back silent. I want onResume to rebuild the player on the channel that last played, using mcurplayurl. When curchplayertype is 1 and the ExoPlayer field player is null, I call initializePlayer(mcurplayurl). For any other type, when mMediaPlayer is null, I call changePlayer(1, curchplayertype). That builds VLC from scratch, and since no ExoPlayer exists at that point there is nothing to tear down. I skip the whole step when mcurplayurl is null, because nothing has played yet.

Those null checks only work if the release paths clear the fields. In onNewIntent the code releases mMediaPlayer and mLibVLC but leaves the references set, so onResume would treat VLC as still alive. I null both fields right after releasing them. The pause and stop paths probably need the same guarantee for player and mMediaPlayer, and I still need to check how they release each one.

Next, the Info key. The scan-code switch runs before the key-code switch. Case 358 toggles the info bar and then breaks, so the event falls through to the key-code switch. That switch also knows Info and toggles the bar a second time, which can leave it where it started. The existing comment even records that this first case is the only one that falls through. Making case 358 return true, like the other cases, means the key acts once. Removing the Info handling from the key-code switch instead would break remotes that send only the key code.

For favourites, removal currently runs three string replaces on favIdString: "id,", then ",id", then the bare id. Those match substrings, so taking out 10 also eats into 101 or 102 wherever the digits line up. mFavArrayList already holds the ids, and the code removes listId from it anyway. The simple fix is to remove from the list first and then rebuild the string with TextUtils.join(","). That drops only the exact entry. It also handles an empty list cleanly, which gives an empty string with no stray commas. The add branch stays as it is.

For logos, the download callback receives the row index i and looks up mTVChannelAdapter.getItem(index) when the bitmap arrives. If the page has changed by then, that index points to a different channel, or to none at all. Passing the channel's name along with the request would work, but mtvc is already in scope where the request is built. Naming the logo with mtvc.getName() inside the callback ties it to the channel it was requested for. I should check that mtvc is effectively final at that point, which it probably is as a per-iteration local. The index stays in use only for logging.

Tests should pin down each fix. For the Info key, dispatching scan code 358 while the OSD is visible should hide it once. For favourites, favouriting ids 102, 101 and 10 and then removing 10 should leave exactly 102 and 101 in the session. For logos, going to page 2 and returning before its downloads finish should keep 14 rows on page 1. Page 1's own logos, such as Western Trail, should still arrive under their own names. For resume, a pause followed by a resume should bring playback back on the same URL.